The player layer's method names no longer match what the methods do, so the FCI_TV facade reads wrongly. TSRecStart appears to set a device name, DoCapture appears to start TS playback, getAudioMode appears to read the volume, and setRecordingMode names its first argument as a mode when it is a maximum clip size. The public FCI_TV API should stay as it is, but each call it makes should say what it really does. That way maintainers stop misreading the recording, capture and playback paths.

FCI_TV is a thin wrapper over IPlayer, and the names it calls are misleading. TSRecStart calls setDeviceName, which actually starts the TsRecorder singleton and always returns 1. DoCapture calls startTsPlayback, which just forwards to controller.requestCapture. TSPlayBackStart calls startTsPlayback2, which is the real playback start. setMaxResolution goes through a static setControllerMode(id, dataMode), which really calls controller.setMaxResolution. In IPlayer, the video path calls pushRecordAudio and the audio path calls pushRecordVideo. The Controller comment says stream type 2 is audio, but Mp4Recorder treats 2 as video. The recorder probably gets the right stream types, but every name along the way is wrong.

I want to rename the IPlayer methods so FCI_TV's calls read truthfully: start and stop the TS recorder, request a capture, start TS playback, set the maximum resolution, and get the audio mode. The old getVolume and stopDevice calls need a check that their replacements return and do the same thing. I also want to swap the two record pushes so each name matches the data it carries. The FCI_TV public method names stay the same, because outside callers depend on them. I will not add aliases, because keeping both names would preserve the confusion.

setRecordingMode keeps its argument order, and only the names change to maxClipSizeMb, recordingMode and path, matching Controller.setMemoryInfo. Callers that passed the mode first were already wrong, and renaming makes that visible. The Controller field and parameter renames, and onFrame's streamType, follow the same idea.

A test should pin down three things: each FCI_TV method reaches the intended IPlayer or Controller behaviour, video frames reach onFrame as stream type 2, and audio frames reach it as type 1.